The connector base address can't be set from the properties file, although tenant name, user agent and the channels base address can. Whoever configures a deployment or test setup needs to override it under a "Connector_Base_Address" key, without rebuilding, and the current value should be kept when the key is absent.

The reload routine in PropertyManager reads each known key through parseStringProperty or parseBooleanProperty, falls back to the current field value, and passes the result to the matching setter. The comment there says setters fire listeners only when the value differs, so reloading the same file does nothing. The connector URL format already has a field, connectorBaseUrlFormat, and a setter, setConnectorBaseUrlFormat. Nothing in the properties parsing reaches them, so the value can only be changed in code.

I'll add a key constant in Parameters next to PARAM_USER_AGENT and read it in the same place as tenant name and user agent. I'll use the current connectorBaseUrlFormat as the default and keep the same fallback pattern instead of writing a special branch. The value is a format string, not a plain URL, so I'll pass it through unchanged. Any checking of placeholders probably belongs in the setter, which still needs a look. A test should confirm three things: the key overrides the value, a missing key keeps the previous value, and reloading the same file fires no listener.